WeatherApi and NewsRepository each carry their own private helper that does an HTTP GET and reads the body as UTF-8 text. The two copies have already drifted apart: the buffer sizes differ, the timeout is a named constant in one and a literal in the other, and only the news version puts the URL in its error message. I want one shared way to fetch a URL's body, used by both, so that future fixes land in a single place.

Today WeatherApi.get opens an HttpURLConnection with 10 s connect and read timeouts. It throws an IOException reading "HTTP " plus the code on any non-200 response, copies the stream through a 4096-byte buffer, and returns the UTF-8 string. NewsRepository.get does the same thing with TIMEOUT_MS, an 8192-byte buffer, and an error message that also names the URL. I will pull this into a public static method on the existing Util class. I choose Util over either repository because neither one should depend on the other. I keep the news variant's behaviour, since its "from url" message is more useful in logs. The 10 s timeouts and the 200-only rule stay as they are, so callers' catch blocks and their IOException handling do not change.

WeatherApi's request thread now calls the shared helper. Its private get goes away, along with the imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL. NewsRepository drops its get and TIMEOUT_MS the same way. The one difference weather callers can see is the longer exception text in Logger output. A test should check three things: a non-200 status raises an IOException that mentions the code and the URL, a body larger than one buffer comes back intact as UTF-8, and the connection is disconnected even when reading fails.